When the scanner reports an error with a code but an empty message, such as "ERROR:2,", the error handling crashes with an index-out-of-bounds exception. The callback is never notified. The caller should still receive onError with the code and an empty message.

Both error paths in ScannerHelper strip the first six characters ("ERROR:") and split the rest on commas. They then pass strings[0] as the parsed code and strings[1] as the message to deviceCallback.onError. The one-argument String.split discards trailing empty strings. So for "ERROR:2," the array holds only "2", and reading strings[1] throws. The comma checks that guard these branches do not prevent this, because the comma is present; only the text after it is missing.

Passing a negative limit to split keeps trailing empty fields. "2," then yields "2" and "". I don't add a length check, because that would drop the message instead of reporting it as empty. Normal input like "2,msg" splits exactly as before. Both call sites need the same fix so the two paths stay consistent.

Tests should check three things: "ERROR:2," produces onError(2, ""), "ERROR:2,msg" still produces onError(2, "msg"), and neither path throws.